The cover letter opening details tab is built on a base class with unclear names (k_2, I, T, a0, b0), and now it is out of step with the rest of the app. The analytics tracker, the edit-text helper and the step navigator have moved to new packages, and their entry points have been renamed. Other tabs are being brought onto the standard AndroidX Fragment. This tab should do the same, using the standard lifecycle callbacks and the shared helpers in their new form. It must keep working exactly as it does now: restore its fields from preferences, save edits as they happen, and log that the tab was shown.

OpeningDetailsFragment extends k_2, a class whose purpose is unclear from its name. It overrides I to inflate fragment_opening_details and T to wire up the view. T finds the salutation, paragraph, date, save and import-template views. It opens the "talrenix" preferences through a0() and builds an AnalyticsTracker from b0(). It logs the "tab shown" event with track, fills the fields from the saved keys, and attaches watchers plus EditTextHelper.setup. The imports still point at app.analytics, app.input and app.navigation. The tracker, helper and navigator now live in analytics, ui and navigation, and their entry points are logEvent and prepare. As written, this file no longer lines up with those helpers.

I am moving the fragment onto androidx.fragment.app.Fragment rather than keeping k_2 and only fixing the imports. PersonalDetailsFragment and CoverClosingDetailsFragment are getting the same treatment, and the new promotion DateFieldFragment is already written against Fragment, so a mix of styles would be confusing. In the new form, I becomes onCreateView and T becomes onViewCreated, with the same parameters. a0() becomes requireActivity() for the shared preferences, and b0() becomes requireContext() for the tracker. This file never sets the L flag, so unlike the sibling fragments there is no super call to add here. The tracker keeps the argument 23 and the same event string.

Everything else in onViewCreated stays as it is. That includes the single shared prefsEditor that every watcher and the preset click listeners call apply() on, the key names, and the order of restoring text before the watchers are attached. Calling requireActivity() and requireContext() inside onViewCreated is fine, because the fragment is attached at that point. The stale "androidx.fragment.app.k_2" comments on the overrides are harmless, but they now point at the wrong class. I still need to check OpeningFocusHighlightListener, ActionClickListener and the other helpers that receive this. If any of them is typed against the old base class, it has to accept Fragment instead.

A test should check three things. Showing the tab inflates the layout and restores cover_opening_salutation, cover_opening_paragraph and cover_date from the "talrenix" preferences. Typing in a field writes the matching key back. The tracker receives "Cover Letter OpeningDetails tab : tab shown" exactly once each time the view is created.